Two explanatory comments in the API wrapper, one in `replyToConversation` and one in `getBroadcastRecipients`, run past the line length the rest of the code keeps to. The long lines are awkward to read in narrow editors and side-by-side review, and they trip style checks. Rewrap the comments so they fit, keeping their wording and meaning exactly as they are.

The comment in `replyToConversation` notes that `messageText`, `messageTextWithEntities` and `postId` are adjacent `String?` values whose order matters to the builder. The comment in `getBroadcastRecipients` notes that `hasViewed`, `hasReadConfirmed`, `hasViewedPost` and `hasSharedPost` are four adjacent `Boolean?` filters told apart only by position. Both warnings are worth keeping. The problem is only that each one's first line runs long. The text is already split across two lines, just at a point too far to the right.

I'll move the break earlier so that "order matters to the builder." and "filters that are only distinguished by position." start the second line. Every word stays as it is. I'm not tempted to switch the calls to named arguments, because that would change code and is beyond what was asked. The function signatures, the `ConversationApi` and `BroadcastEndpoints` calls, and `ApiClient.sendBlocking` stay untouched. Since nothing executes differently, no test is needed. A compile and a lint or style pass are enough to confirm the result.